The modifier helpers in this file, and in several sibling screens, are called under names that say the wrong thing. The button's "height" call actually sets a minimum height with no upper bound. The "focusable" call takes an interaction source, an enabled flag and a click callback, so it is really a click handler. Padding and sizing helpers are scattered across ad-hoc holders. Each call should be named for what it does, consistently across the UI code, so readers stop misreading layout behaviour.

In this file the button lambda builds its modifier with SizeModifiers.height(SizeModifiers.base, 48.0f, Float.NaN). The two floats are a lower and an upper bound, with NaN meaning no limit, so this is a minimum-height constraint and not a fixed height. The remembered-interaction block passes interactionSource, safeContext, true, null and this.content into FocusUtils.focusable. That argument list is a clickable's, and this.content is the click action. The row lambda pads with PaddingModifiers.padding.

I plan to route each call through the owner named for its behaviour. The button uses SizeKt.heightIn, starting from NoBrush.INSTANCE, which the file already uses as its empty starting modifier elsewhere. The focusable call becomes ClickableKt.clickable, and padding goes through PaddingKt.padding. I'm keeping every argument, including the trailing mask values such as 2, exactly as it is, because those masks encode which defaults apply. I'm not adding wrappers that keep the old names, since that would leave two names for one operation. Whether the old SizeModifiers.base receiver behaves the same as NoBrush.INSTANCE still needs checking before I swap it.

The same renaming has to happen in the other screens as well. Those cover the fill-width and fill-size constants, widthIn, weight, window-insets padding, aspect ratio, background and vertical scroll. This probably removes the old holder classes, so their remaining callers need a sweep. A test should check that the button keeps a 48 minimum height with no maximum, and that tapping the clickable element still runs the content callback.